On the fuel purchase screen, a user with no real oil card can still tap the pay button. This happens, for example, when they are signed out and only the "add card" placeholder is selected. The tap goes ahead as if a card were chosen. Pay should refuse and show the toast "请先添加油卡" without creating an order. Also, the page dots and goods do not rebuild after the card list is reloaded.

The pay handler has a special case for an isZS card with no phone number, which prompts instead of ordering. There is no guard for having no usable card at all. If selectedOilCard is null, or is the add-placeholder (isAdd()), the flow carries on toward ordering. I'll put a check right before the isZS branch that shows "请先添加油卡" and returns. It covers both null and the placeholder, so the later null check stays harmless. The test should sign out, click pellenex_btn, assert the latest toast text, and assert the orders array in the backend is unchanged.

Separately, updateDots only rebuilds when selectedIndex or oilCardList.size() differs from the last values. After a reload that restores the same index with the same list size, nothing refreshes, even though the cards may have changed. In the restore path that sets the pager item, I'll reset lastDotsIndex to -1 before calling updateDots, which forces a rebuild. Ordinary page callbacks with unchanged state still skip the rebuild. I'll also update the comment.